A stored reference location whose altitude is 180 m or more is ignored entirely, and the trackers fall back to 0, 0, 0. The same happens when monitoring starts from a typed location. Altitude is metres, not an angle, so it should accept any plain number. Latitude and longitude keep their current checks.

In `reload`, `ReferenceSource` splits the "reference_location" preference on whitespace and runs `CoordinateParser::parseCoordinate` over up to three fields. That parser is built for angles. It accepts degrees or the `*`-separated DMS form and rejects values of 180 and above or below -180. So an altitude such as 250 throws `IllegalArgumentException`, and the catch drops all three values, latitude and longitude included. `StartMonitoringAction` has the same flaw for the third field, so I fix both places.

I still parse the first two fields with `parseCoordinate` and read the optional third with `toDouble`. I build a three-element array, or null when there are fewer than two fields or when parsing fails, and fall back to `DoubleArray(3)`. `NumberFormatException` is a subclass of `IllegalArgumentException`, so a malformed altitude still resets everything to zero, as it does today. Tests should pin down that an altitude of 180 or more is kept, that a missing altitude gives 0.0, and that a non-numeric altitude or a bad latitude zeroes all three. It is also worth checking the parser's own bounds and messages.